The parameter-writing code in FunctionInvocation, which emits the argument list for a function call, is harder to read than it needs to be. Inside the block that handles the argument list, it re-checks the same condition the enclosing `if` has already tested, which adds a pointless level of nesting. The local holding the var-arg array prefix also has a confusing name that suggests it carries a comma, though it does not. I'd like this tidied up so the logic is flatter and the name describes what the value is. The generated call text must stay exactly the same.

Right now, when `_parameters` is non-null or `_ms.isVarArgs()` is true, the method writes a space. It then tests that same condition again before doing any work, so the inner block always runs and the extra `if` only adds indentation. The local `comma_varArgPrologue` holds "new <mapped class name>[] { ", built from `_ms.getMapping().findMappingType(_ms.argTypes[varArgs], true).mappedJavaClass.getName()`. It contains no comma: the comma separators are written separately with `cw.write(", ")`. So the name is misleading to anyone reading the loop.

My plan is to drop the redundant inner check and lift its body up one level. I'll also rename the local to `varArgPrologue`. I'm keeping the algorithm itself as it is, because the question here is readability, not behaviour. The algorithm works like this. `varArgs` starts at Integer.MAX_VALUE and, for var-arg methods, becomes `_ms.argTypes.length - 2`. The loop writes ", " before every parameter after the first. When `index == varArgs`, it writes the prologue before that parameter. After the loop, if `index == varArgs`, it writes a comma (when needed) and the prologue, which produces the empty array. If `index >= varArgs`, it writes " }". I considered merging the two prologue writes into one place, but the post-loop branch and the in-loop branch cover different cases: one is exactly varArgs parameters, the other is more than that. Rewriting them risks changing the output, so I'll leave them alone.

The edge cases are worth keeping in mind even though the code paths don't change. With a null `_parameters` on a var-arg method, `Collections.emptyIterator()` is used. If `varArgs` is 0, the empty-array prologue is written with no leading comma, because `isFirstParameter` is still true at that point. For non-var-arg methods, `varArgs` stays at MAX_VALUE and `varArgPrologue` stays null. It is never written in that case, since `index` can't reach MAX_VALUE. The comments explaining the p0..p3 example and the empty-array and fewer-parameters cases stay with their code.

Nothing outside this method should need to change, because the renamed variable is local. For tests, I'd want the generated text pinned for several cases. The first is a non-var-arg call with parameters. Next are var-arg calls with fewer parameters than `varArgs`, exactly `varArgs` parameters (giving "new T[] {  }"), and more parameters (giving "new T[] { p2, p3 }"). The last is a var-arg call with null `_parameters`. The output should match the current output character for character.